The adapters still go through the old application singleton for image display options and through the old formatting utility for prices. The project is moving these helpers to clearer, purpose-named homes. The makeup brand list adapter needs to follow along so it stops depending on the old classes. Its default, explosion-product and ordinary-brand image placeholders and its price text must look exactly as they do now. The point is to retire the old names across the app without any visible change for users.

The adapter builds three DisplayImageOptions in its constructor by calling getOption on the application singleton. One call uses no argument, one uses R.drawable.ic_makeup_brand_ex_default and one uses R.drawable.ic_makeup_brand_or_default. getPrice casts the float price to long, which drops the fraction so 1999.9f becomes 1999, and passes the result to FormatUtil.changeF2Y. The same two dependencies appear in the other list adapters being updated alongside this one. Those now call AppInitializer.getInstance().getOption and MoneyFormatter.formatWithSeparators instead. So this file has to move the same way, or it keeps the old classes alive.

I am only swapping call targets and the two imports. The placeholder resource ids and the long cast in getPrice stay exactly as they are. Fixing the truncation or changing argument types here is tempting but out of scope. It would make this adapter format prices differently from its sibling adapters, which cast the same way. I am assuming getOption on the new class keeps both overloads, the no-argument one and the one taking a drawable id. I am also assuming formatWithSeparators accepts a long and returns something that fits getPrice's CharSequence return type. Both still need a check against the new classes.

Once everything compiles, a check should confirm that getPrice returns the same string as before for a fractional input such as 1999.9f. It should also confirm that all three option sets still show the expected placeholder drawables.